Device lock PINs that customers give us stay on the phone after their job is cancelled, rejected, delivered or deleted. Once a job is closed or gone, its PIN should be wiped from the phone. We don't need it anymore, and keeping it around longer is a liability.

Right now JobChangeLog only writes to the store: in one write, it stamps the job's customer as recently active with the current time, so recent customers sort to the top. Nothing here touches the PINs. JobLockState.Lookup is becoming a private preferences store keyed by job id, and its eraseClosed lists the locked jobs that are closed or deleted and removes their entries. JobChangeLog is the single point every job action passes through (cancel, delete, estimate rejected, delivery, sent to vendor), so I'll pass it the Lookup and run eraseClosed in a store read after the write.

I'm choosing to erase every closed job's PIN, not just the one for jobId. That way it also catches jobs closed by deletion or by a sync, and the background task does the same sweep. log is called after the action's own write, so the job that just closed is already included. The constructor gains a parameter, so every place that creates JobChangeLog, and any subclass, needs a look. A test should close a locked job, call log, and check that its PIN is gone while an open job's PIN stays.